Two problems in the in-app browser need fixing. Videos found while a page loads disappear once the page finishes loading, so the picker ends up with nothing to offer. Also, closing the browser leaves its keyboard watcher registered, and the next layout pass runs it and fails. Both should stop happening. Found videos should stay in the results after the page finishes, and closing the browser should fully detach the watcher. The existing video-finding tests should cover both cases so they cannot quietly come back.

Right now `BrowserWebViewClient.onPageFinished` starts by calling `onPageStarted(view, url, null)`. That probably resets the store of found videos, so whatever `VideoResultStore.INSTANCE.groups` held is wiped the moment loading ends. I still need to confirm exactly what `onPageStarted` clears. Calling `super.onPageFinished` is enough there, and the auth-token handling that follows stays as it is. I will not move the reset elsewhere, because starting a page is the right moment to clear results.

The fragment's cleanup removes `layoutWatcher.layoutListener` from `getView()`'s tree observer. The listener probably lives on the window's decor view, and when cleanup runs the fragment view may no longer share that observer. In that case the removal silently misses and the listener keeps firing. Taking the observer from `activity?.window?.decorView` targets the right one. The null checks cover a fragment that is already detached from its activity.

For tests, in the casting-flow test I will attach the watcher's listener to the fragment view's observer, matching how the fragment had it. Then I remove the fragment with `commitNow` and dispatch a global layout on the decor view. A leftover listener would throw when it reaches its system-service lookup. In the grouping test I will call `onPageFinished` on a fresh client built from a new `WebView` and `WebBrowserFragment`, then assert there is still exactly one group. That needs the `WebView` and `RuntimeEnvironment` imports. The search-query encoding change in the fragment is separate and needs no test here.